In the remote-control fragment, the value parsed from the temperature wheel sits in a local variable called just `a`. That makes the ±0.5 adjustment around 25 hard to follow. The variable should have a name that says it holds a temperature. Behaviour must not change.

When the temperature wheel is handled, the code trims the selected text and strips "℃". It looks up `tempCode` in `tempMap` and parses the same string into a float named `a`. Above 25 it adds 0.5, below 25 it subtracts 0.5, and at exactly 25 it sets 25.5. The name `a` says nothing about any of this, so I am renaming it to `temperature`. I am leaving the expression and the branches as they are, so the change is purely a readability fix with no logic touched. I still need to check the rest of this method for any later reads of `a` and rename those too, or the code will not compile.

Edge cases stay as they are. Text that is not a number still makes `parseFloat` throw, exactly as it does now. A test should pin down the mapping with the same results before and after: 26 gives 26.5, 24 gives 23.5, and 25 gives 25.5. It should also confirm that `controlType` is still "AC_TEMPERATURE".